The channel and message tests each repeat the same block that creates the first team and adds a "Random" channel and a restricted "Board" channel. The setup should live in one shared place, so a change to the team-settings call is made once and both tests stay in step.

Right now ChannelTest.start() calls firstTeamChannel(), reads the team id from the "setup" tree, and builds a meetup.saveteamsettings payload. The payload creates "Random" as an open channel and "Board" with only the administrator (ADMIN_ID, shown as "Ada") as member. It then reads the mappedChannelIds for new1 and new2. MessagesTest.start() holds an identical copy. The duplication is the whole problem: the JSON template is long and fragile, and the two copies will drift.

I'll move this into HostClient next to firstTeamChannel() as a static helper that returns the three ids in a fixed order: General, Random, Board. Each test then assigns general, random and restricted from that array. I'm returning a plain array rather than a small record because the tests only unpack it once. HostClient needs the JsonObject import. The test files may end up with unused imports, which probably needs a look. Behaviour should stay exactly the same, so the existing channel and message tests are enough to confirm the move.